The background color picker listener is still coded against the color-wheel library's terse single-letter names: an interface `i`, a dialog `a`, and two overloaded callbacks both named `a`. The other color pickers are moving to the library's descriptive API. This one should follow, so that it compiles and reads clearly.

Right now BackgroundColorPickerListener3 implements yuku.ambilwarna.i. It overrides two methods both named a, told apart only by signature. One takes just the dialog and does nothing, so it is plainly the cancel path. The other takes the dialog and an int. It stores the color in owner.backgroundColor before the color is shown, because the alpha SeekBar later reuses its RGB channels. The sibling listeners are switching to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk, and the dialog is now constructed as AmbilWarnaDialog and opened with show(). If this class keeps the old names it probably won't compile once those short names go away.

I'll import AmbilWarnaDialog and implement its nested listener. I'll map the no-int overload to onCancel and the int overload to onOk. The bodies stay untouched, so the empty cancel and the store-then-apply order of the color are kept. Any call site that opens this picker with the old `a(...).d()` form probably needs the same switch to `AmbilWarnaDialog(...).show()`, and I still need to check that. A test should confirm two things: onOk leaves backgroundColor equal to the chosen int, and onCancel changes nothing.